The karaoke manager no longer builds. Shared pieces it relies on have been renamed in the base and login code: the day-interval date helper and its "have N days passed" check, and the login and logout callbacks on the empty login listener. This class still uses the old names. It needs to compile against the current APIs with no change in behaviour. The karaoke config should still refresh on login, karaoke should still close on logout, and the try-start bubble and animation should keep their day-interval rules. Other listeners across the app are being brought in line at the same time.

Today `KaraokeManger` builds a `DayIntervalChecker` and calls `isDaysPassed` in two places. One is in initialisation, where a positive `tryStartAnimationDayNum` would be reset in the preference store once at least a day has passed since `tryStartAnimationDay`, but it is still 0 when that check runs because it is loaded only afterwards. The other is in the try-start display path, which gates on `startInfoDayNum`. The `loginObserver`, an `EmptyLoginListener`, overrides `onLogin` and `onLogout`. On login it logs the status and calls `requestConfigInfo("onLogin")`. On logout it closes karaoke through `PlayController` if it is open. The base utility is now `DateIntervalChecker` with `isAtLeastDaysPassed`, and the listener's hooks are now `onShareDetail` and `onShareProgress`. That leaves this file pointing at names that no longer exist.

The fix is to follow the renames exactly: swap the import and the constructor, call `isAtLeastDaysPassed` with the same arguments, and rename the two overrides while keeping their bodies. Keeping local wrappers or aliases under the old names would only hide the new API. The other listeners, in `PlayDateRangeStrongLogin`, `KwMediaSessionService` and `VipMgrImpl`, are moving to the same names, so the whole app stays consistent. The log text and the `"onLogin"`/`"logout"` reason strings stay as they are so log lines remain searchable.

There are two edge cases. First, the Kotlin overrides must match the nullability of the base signature. This file already takes `String?` for the string parameters, which matches the nullable form used in `PlayDateRangeStrongLogin`, so that should line up. Second, I am assuming `isAtLeastDaysPassed` keeps the same "at least N days" meaning as `isDaysPassed`, which its name suggests. I still need to check the helper itself, because an off-by-one difference would change when the counter resets and when the animation shows. Any other callers of the old names in files I have not touched also need a look.

A test should check three things. A successful login callback leads to a config request. A logout callback with karaoke open closes it. The animation day counter resets only once the one-day interval has fully elapsed.